The template engine version sent to the server when pushing library models and uploading libraries is the literal 26, typed separately in several places. Bumping it means finding every copy, and a missed one sends a mismatched version. One authoritative value is needed that every call site uses.

Right now ModelUtils builds a LibraryModelContainer with a literal 26 when it pushes a new field through PushModelService. The trigger dialog and the library editor do the same when they save options or titles, and the editor also passes 26 to UploadLibrary. Nothing ties these copies together, so a version bump is a search-and-replace that can miss a spot. I'll define the version once as TEMPLATE_ENGINE_VERSION on MementoAPI. That class already wraps the server calls and is the client's API surface, so the version belongs there more naturally than in ModelUtils or in a UI class.

Each call site then imports MementoAPI and uses the constant. The value stays 26, so behaviour does not change. The editor already imports MementoAPI. I still need to search the rest of the project for other stray 26 literals passed to these constructors. A test should check that a built container and an upload request both carry the constant's value.